The StreamView contract, a Java interface in app.feed, still uses the project's home-grown types. Player state comes back as a StateStream, the reference as a Pair2, scroll state as a ScrollPosition, and the layout option as a LayoutOption. The Kotlin and Compose code that implements and consumes this contract works with standard library types instead, so it has to convert at every boundary. The interface should speak the standard types directly. It should also expose two operations callers need today: reloading the feed's items, and applying a pair of boolean flags to the view.

Today StreamView pulls four types from internal packages. getPlayerState returns a StateStream, getReference returns a Pair2, and getScrollState and setScrollState use ScrollPosition. createLayoutItem takes a LayoutOption next to the Compose Modifier, Alignment and Composer it already receives. The rest of the meeting code is moving to coroutines Flow, kotlin.Pair and Compose types. The repository now imports Flow and ContentScale, and the new activity hands out a navigation controller. Keeping the old types here means adapters on both sides.

I'll swap each type for its standard counterpart. StateStream becomes kotlinx.coroutines.flow.Flow, Pair2 becomes kotlin.Pair, and LayoutOption becomes androidx.compose.ui.layout.ContentScale. I'll keep the parameter name layoutOption so call sites read the same. The scroll-state getter and setter switch to androidx.navigation.NavController. That matches how the controller is now threaded through the meeting session, but the method names stay getScrollState and setScrollState. The names don't describe a nav controller well, though renaming them would touch every implementer, so I'll leave that for later. I'll also add reloadItems() and applyFlags(boolean flagA, boolean flagB) next to refresh and scrollBy. What the two flags mean has to be set by the implementers; the interface only carries them.

Every class implementing StreamView has to change with this, and so does every caller of the changed getters and of createLayoutItem. I still need to find all of them. Flow and Pair are raw types in this Java interface, so type parameters get lost. Kotlin callers may need casts, and I'll check that none of them now gets an unchecked warning that hides a real mismatch. A test should check three things. An implementation's getPlayerState emits through a Flow. setScrollState followed by getScrollState gives back the same NavController. reloadItems and applyFlags reach the implementation with the flag values in order.